Kotlin screens currently reach the same colours through several parallel names. There is the bare top-level role value, the AppColors object's Color properties, and a WalletTheme object that sits beside the WalletTheme composable. All of them point back at one palette, so having three spellings is confusing. The WalletTheme object also overloads a name that already means the theme function. Kotlin code should use only the bare role names. Java-facing constants should remain where Java needs them, so the palette has one clear way in from Kotlin.

In the send form, the "token" label and both texts in the "available" row are coloured with AppColors.disabledTint. That property is only an alias for the top-level disabledTint, which is defined as TextSecondary in the palette file. The same pattern repeats elsewhere. The lock screen, the VM sheet, the QR scanner and the glass card text go through AppColors, and NftCardContent goes through WalletTheme.onPrimaryLight, WalletTheme.disabledTint and WalletTheme.iconTint. These aliases add no behaviour. They only duplicate names, and the WalletTheme object shares its name with the WalletTheme composable, which makes call sites ambiguous to read.

My plan is to drop the Color aliases from AppColors and delete the WalletTheme object entirely. Each Kotlin call site then uses the top-level value directly. I am not removing AppColors as a whole, because outlineDark is kept as a @JvmField long for Java and SettingsDivider. ThemeColors and WalletThemeKt likewise stay for Java. The palette comment should say that those holders are the Java route. Two aliases have no matching bare role name. WalletTheme.iconTint was TextTertiary, so NftCardContent uses TextTertiary directly. AppColors.onPrimary was Color.White, so the QR close icon moves to onBrandWhite. Whether onBrandWhite really equals white still needs a check in the palette.

Every remaining reference to AppColors.<colour> or WalletTheme.<x> in Kotlin has to be found, or the build breaks. That includes any screens I am not editing right now. Files that drop the qualified form may also need imports for the top-level values if they live in another package. The rendered colours should not change. A screenshot or unit check that compares the resolved colour for a few roles before and after, especially the QR close icon tint, would pin that down.